The mini player popup code is hard to read. Its tab and pull-mode helpers take booleans named flag, max or show, so a reader has to trace each call to learn that true means "favorites tab" or "pull-up allowed." The tab colors are held in variables named color1 and color2. The handler matches the favorite-cancelled message by the bare number 8195. Please make the intent readable from the names alone, and have the handler use the shared named message code instead of the literal. Behaviour should not change at all.

Right now switchTab, updateTabColors and updateIndicator each take a boolean called flag. In every one of them true means the favorites (left) tab. updateTabColors gives leftTab the 1fa7cb color when the flag is true and rightTab the 333333 color, and updateIndicator puts selectIcon on the left margin. setPullEnabled takes a boolean called max, but it only forwards it to PullModeRunnable. That runnable calls its field show and uses it to pick PULL_FROM_END or DISABLED. ShowTabRunnable also calls its field show, yet there it chooses between the favorite adapter and the history adapter. So one concept carries several names, and one name means different things in different classes.

I want names that match the meaning. The tab boolean becomes favorites everywhere, in switchTab, updateTabColors, updateIndicator and ShowTabRunnable's field and constructor. The pull boolean becomes enabled in setPullEnabled and PullModeRunnable. color1 and color2 become selectedColor and normalColor, because that is how the ternaries use them. I keep the ternary structure exactly as it is, so the left tab still gets the selected color when favorites is true.

In the handler's switch, case 8195 is the message FavoriteHelper posts after a favorite is cancelled. The comment above it says so, and so does the comment in DeleteConfirmListener. I'd rather reference the shared constant, MessageCodes.CANCEL_FAVORITE_SUCCESS, and import it. That way the match can't drift from whatever FavoriteHelper sends. I still need to check that this constant really equals 8195 and that FavoriteHelper sends that same value. If it doesn't, cancelling a favorite would silently stop calling removeFavorite and resetting pendingDeletePosition. Defining a private constant in this class would be the wrong fix, because it would just hide the duplicated literal. The DeleteConfirmListener comment that mentions 8195 should be updated to name the constant, so the two don't fall out of sync.

There is one more small cleanup in showLoadingDialog. The cast to CharSequence in loadingDialog.setMessage is redundant, since startLoading is already a String. Dropping it should resolve to the same overload. It is still worth checking that LoadingDialog has no String and CharSequence overloads that behave differently.

None of this should change runtime behaviour. All of it is renames of parameters, locals and package-private fields, apart from the constant swap and the cast. The fields on ShowTabRunnable and PullModeRunnable are package-private, so I should search the package for any other reader of .show before renaming them. Inside the runnables the renamed fields only pass the same values through. The comments about the 300 ms and 0 delays and the indicator margin arithmetic stay as they are.

A test should pin the observable behaviour. Switching to favorites colors leftTab 1fa7cb and rightTab 333333, and setting the indicator's left margin to the 24dp value. Switching to history does the reverse. setPullEnabled(true) ends with the list in PULL_FROM_END, and false ends in DISABLED. Sending the handler a message with what equal to MessageCodes.CANCEL_FAVORITE_SUCCESS removes the pending favorite and resets pendingDeletePosition to -1. Together these show the rename kept every branch's direction.